WebFragment does not work correctly. Its getCurrentActivity and getFragment callbacks return null, so anything that needs the host activity or fragment fails. A saved start URL is also ignored when the page loads. The fragment should expose itself and its activity, and it should open the saved URL.

WebFragment implements ActivityCallback and ActivityH…, but getCurrentActivity() and getFragment() both return null. Any caller that relies on them, probably to launch activities or request results through the fragment, gets nothing back. The right answers are getActivity() and this. getActivity() can still be null while the fragment is detached, so callers still need to handle that. In getStartUrl(), the code reads temp from MMKV under URL_KEY and checks it isn't null or empty. Then it returns pageUrl instead of temp, which throws away the stored value. Returning temp fixes that. When temp is null or empty, the fallback branch still builds the URL from HomeWebView.getAdHost(), and I leave that branch alone.

A test should check that a URL stored under URL_KEY becomes the start URL, and that the fallback branch is used when nothing is stored. It should also check that getFragment() returns the instance and getCurrentActivity() matches getActivity() once the fragment is attached. I still need to look at where pageUrl is used elsewhere.